When login properties are encrypted and saved, and when they are read back, the Base64 calls pass a bare 0 as the flags argument. That hides which encoding mode is meant. The calls should name the mode explicitly, with stored data staying fully compatible.

In LoginInfo, each non-empty property value is encrypted with cipher.encrypt and stored as android.util.Base64.encodeToString(res, 0). On load, each value goes through android.util.Base64.decode(val, 0) and then cipher.decrypt. The 0 is a flags bitmask, but as a bare literal it tells a reader nothing, and someone could later "fix" it to a different mode on one side only. I want both calls to use the named Base64.DEFAULT constant. That is the flag value for no options, so output and parsing stay byte-for-byte the same, and values already saved keep decoding.

Adding a custom wrapper or a local constant would be overkill. The platform constant already says what is meant. The class name is fully qualified at the call sites, but the constant is written as plain Base64.DEFAULT. I still need to check that Base64 resolves to android.util.Base64 through an import and not to some other Base64 class. A test should round-trip a set of properties through save and load. It should also check that a value encoded the old way still decodes.